Group photo sharing accepts any recognition id, even one the member never scanned, and accepts it whether or not the member has turned photo sharing on for that group. A share should go through only for the member's own scanned food photo, and only once they have enabled sharing for the group. Scan results should also offer a way to send the photo to a group with a short caption. That way only photos people chose to share reach a group's feed.

Right now the group feed test signs in a friend, joins them to the owner's group and posts straight to group-feed/share with a made-up recognitionId "r1". The owner's feed then shows it. So the share endpoint, or at least the path this test covers, trusts whatever id arrives and never checks the member's sharing setting. The backend change needs two checks. The recognition must be one this user actually produced through ai/food-recognition, and the user must have sharing enabled for that group. The toggle is set with PUT group-feed/groups/{id}/sharing. The test's post helper only sends POST, so I'll give it a method parameter that defaults to "POST" and use it to send the PUT.

The test should pin down the order. First the friend scans to get a real recognitionId. Sharing it while sharing is off must return success false. After turning sharing on, the same share should succeed and the owner's feed should show it. The UI needs to match. The scan results screen gets a share-to-group button that opens a sheet backed by FriendGroupViewModel, with the group choice and a caption. The entry-screen test should go through that real path instead of posting a fake share, so it has to change too. A case to check is that a recognition scanned by someone else is still refused even when sharing is on. This test doesn't cover that, so the backend check probably needs its own test.